The in-app ad request decides whether to retry a failed connection using the thread's CPU time, not real elapsed time. Time spent waiting on the network is not counted, so a timed-out attempt looks like an instant failure. Only a long connection whose first attempt failed after its full timeout should be retried, and only once. Every other failure should surface as an error rather than fall through.

Right now the loop records cur with SystemClock.currentThreadTimeMillis() and, on IOException, rethrows if that difference is at most timeout. Thread CPU time barely moves while a socket blocks, so the check almost always passes and a real timeout is misread as a short failure. Switching to SystemClock.elapsedRealtime() measures wall time since boot, which includes the network wait. That alone is not enough, though. With a working clock, a slow failure on a request that is not a long connection would skip the throw, and a second slow failure could keep looping. So I rethrow unless three things hold: longConnection is set, timeout is not yet 60000, and the attempt ran past its timeout. The loop probably raises timeout to 60000 for the retry, and that bounds it to one extra attempt; I still need to confirm that.

InappInfoRequest has the same loop and needs the same fix. Its trailing return comment should say the end is no longer reached. A test with a controllable clock should check four cases. A fast failure throws. A slow failure without longConnection throws. A slow first failure with longConnection retries exactly once with the longer timeout. A second failure then throws.